The API-level checks in the spine text editing activity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers have to remember which Android release each number means, and the comments have to explain it. These checks should name the release through the platform's version-code constants. The same cleanup is being made across the other editor screens, so the code base reads consistently. Behaviour must not change: the Done menu item, the home-button tick handling and the text-scale reset should all act exactly as they do today.

This activity has four version gates. In the caption setup, text scale X is reset to 1.0f when SDK_INT is below 24. In onCreateOptionsMenu, an explicit Done item (R.string.done_legal) is added below 21. In onOptionsItemSelected, one check runs the empty-text check for every item from 21 on, and another treats android.R.id.home as Done from 21 on. Each check is right, but the numbers are opaque. The nearby comments spell out "API 21" because the code itself doesn't say what 21 means.

I'm swapping each literal for the matching constant: 24 becomes Build.VERSION_CODES.N, and 21 becomes Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints equal to the literals, so every comparison keeps its exact operator and bound. Each < stays <, each >= stays >=, and no edge case at API 21 or 24 moves. I'm not pulling the LOLLIPOP checks into a shared helper or a field. That would be a structural change, and the sibling activities are getting the same plain substitution, so keeping the same form across them matters more. The comments that mention API 21 can stay, since they still describe the behaviour accurately.

Nothing else in this file needs to change, because Build is already imported. The same substitution is happening in WDEditTextActivity, WDEditEasierActivity, EditPageFragment, EditorActivity and DragGridItemView. No new test is really needed, since the compiled values are identical. If anything is checked, it should be that the Done item appears only below LOLLIPOP and that home acts as the tick from LOLLIPOP on, which shows the two boundaries are unchanged.